The layout setup in DeactivateActivity's onCreate is hard to read and easy to break. It builds its layout params, rules, gravity and input type from bare numbers like -2, -1, 3, 14 and 16, and it relies on comments to say what they mean. Two of the params objects also have names that say nothing about the label and the mobile-number field they size. I want the code to state its intent directly so a reader doesn't need a lookup table. What the screen shows and how the phone field behaves must stay exactly the same.

Right now onCreate builds the deactivate screen by hand. The TokenListLayout gets id 2 and RelativeLayout params of (-2, -2) with addRule(3, 1), so it sits below view 1. The label and the mobile-number field share a TableRow and split it 45/55 with zero widths and weights. Each cell gets gravity 16. The EditText gets setInputType(3) and a 16-character LengthFilter. The activate button uses (-1, -2), addRule(3, 2) and addRule(14). Every one of those numbers is a framework constant written as its raw value. Much of the commenting around them exists to translate: rule 3 is BELOW, -2 is WRAP_CONTENT, 16 is CENTER_VERTICAL, 3 is TYPE_CLASS_PHONE, 14 is CENTER_HORIZONTAL.

That is the real problem. The meaning lives in comments that can drift from the code, and the literal 3 means two unrelated things in the same method: a layout rule and an input type. The two TableRow params are named autonymParams and spv2Params. Those names are unclear and say nothing about their role, while the views they are attached to are plainly a label and an input.

The fix is to use the named constants. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, TableRow.LayoutParams.WRAP_CONTENT, RelativeLayout.BELOW and CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL, and InputType.TYPE_CLASS_PHONE. That needs imports for android.view.Gravity and android.text.InputType. I'll rename the two params to labelParams and inputParams, and trim the comments down to what is still worth saying: why ids 2 and 3 exist, the 45/55 split, the 16-character cap, and the button being full width below the list and centred. I could wrap the values in local constants or a helper, but the framework already has the right names, and a second layer would just be another table to look up.

I'm deliberately leaving some things alone. The view ids 1 and 2 stay as literals. They are this screen's own anchors, not framework constants, and the comment already explains them. The zero widths and the 0.45f/0.55f weights stay, because zero is the width the weight split needs, not a constant in disguise. The LengthFilter(16) stays too. The reflective calls through ReflectionLoader, with their odd class and field names, are outside this cleanup. I won't rename or touch them, including the padding values they provide and the margin helper below the button.

The edge I have to watch is exact value equality. Every substitution must resolve to the same integer, or the layout silently changes. Per the framework, WRAP_CONTENT is -2, MATCH_PARENT is -1, BELOW is 3, CENTER_HORIZONTAL is 14, Gravity.CENTER_VERTICAL is 16 and TYPE_CLASS_PHONE is 3, so all of them match. The TableRow WRAP_CONTENT is the shared ViewGroup value, so using TableRow's or RelativeLayout's name makes no difference. The renames are local to onCreate, and since the method only uses these variables within the lines I'm editing, there should be no other references. I'll still search the rest of the method to confirm nothing else points at the old names.

A test should pin down that the screen is unchanged. After onCreate, it should check that the token list's params are WRAP_CONTENT in both dimensions, with a BELOW rule pointing at id 1. The label's and the input's TableRow params should have width 0, weights 0.45 and 0.55, and CENTER_VERTICAL gravity. The input type should be TYPE_CLASS_PHONE, and the 16-character filter should still be in place. The button's params should be MATCH_PARENT by WRAP_CONTENT, with BELOW pointing at id 2 and CENTER_HORIZONTAL set. Those checks would have passed before this cleanup and must still pass after it.